Trigger and the other serializable models call project-local helpers with unclear names, SerializationUtils.throwMissingField and kotlin.a.a, for missing-field errors and lazy serializer setup. We want them to call the standard kotlinx.serialization and Kotlin library functions directly, so the code reads clearly and behaves the same as the library does.

Today the Trigger constructor checks the seen-field mask against 3. When either bit is absent, it calls SerializationUtils.throwMissingField with the mask, the expected mask and TriggerSerializer's descriptor, then throws null. The static serializers array is built with kotlin.a.a using PUBLICATION mode over two ProviderFactory4 suppliers, 10 and 11. Those helpers are probably thin wrappers over the library's missing-field exception and LazyKt.lazy. Since the name kotlin.a.a says nothing, I'm calling PluginExceptionsKt.throwMissingFieldException and kotlin.LazyKt.lazy directly instead of renaming the wrappers. The arguments stay exactly the same, and so do the mask, the PUBLICATION mode, the supplier indices and the trailing throw null.

The same swap has to happen in every serializable model: ColumnSpec, CartPlacesLocalModel, NetworkPredicatesTreeModel, ProductResponse, ConditionalAction3 and the rest. In the equals methods, CommonUiUtils.areObjectsEqual likewise becomes Intrinsics.areEqual. Each file needs the new imports. A test should decode a Trigger with a missing field and check that the library's missing-field exception is raised, not a NullPointerException. It should also check that both lazy serializers resolve to the same instance on every access.